The biome setup in the wasteland class is full of redundant int casts wrapped around plain integer literals. They appear on the decoration counts assigned through field_76760_I and on the weight and group-size arguments of the four spawn-list entries. The casts do nothing, but they make the numbers harder to read and hide which values actually matter. I want this code to read like ordinary hand-written Java, with bare literals, and the biome must behave exactly as it does now. This cleanup is happening across the mod's sources together, so this file should match the others.

In the wasteland biome constructor, most decoration counts are written with a cast to int around an int literal, such as (int) (20) for field_76832_z and (int) (10) for the five fields from field_76804_C through field_76801_G. The same cast appears on each argument of the SpawnListEntry constructors for horse and wolf in the creature list and for zombie and ghast in the monster list. All of these arguments are 5, 1, 5. Casting an int literal to int is an identity, so the casts change nothing at compile time or at run time. They are pure noise, which is the whole reason for this edit. Interestingly, field_76802_A and field_76803B-style neighbours such as field_76803_B are already written as bare 38 and 43, so the file is inconsistent with itself.

The fix is simply to drop the casts and leave the literals. I considered naming the repeated 5/1/5 spawn triple or the run of 10s as constants. I'm not doing that, because the goal is a mechanical cleanup that keeps values visibly in place. The nearby comment already explains the weights and group sizes, and it stays accurate.

The same pattern exists elsewhere. The hyperZombie equipment-slot calls and the value1 through value6 fields in the two crafting-dirt blocks need the same treatment. So do the j1 facing computations. There the cast wraps floor-result & 3, which is already an int, so removing it is again identity. Edge cases are nil: no literal exceeds int range and nothing depends on a widening or narrowing conversion. A test doesn't add much here. At most, a check that the biome's decorator counts and spawn-list contents equal the same numbers as before would pin behaviour, and the build compiling is the main guard.